The redeem-code dialog is implemented in a class named ProfileScreen, and its failure helper is named in a way that doesn't match how callers refer to it. This makes the redeem flow hard to follow. The dialog should carry a name that says what it is, and every redeem callback should call one consistently named failure helper.

Right now RedeemHistoryCallback calls RedeemCodeDialog.show2 in two places when a lookup fails: inside the nested callback and at the end of the outer method. RedeemCodeCallback and RedeemResultHandler call show2 in the same way. The dialog class itself is ProfileScreen, though, and its static failure helper is showDialog. That helper makes the submit button visible again and posts a failure runnable to the rendering thread. So the names at the call sites and at the definition disagree.

I'm renaming the class to RedeemCodeDialog and keeping showDialog as the single entry point. Every show2 call becomes showDialog, including both calls in this callback. I'm also renaming RedeemFailedRunnable to OperationFailedRunnable, which touches other files that still need a look. The control flow stays the same: the ViewTaskRunnable and RedeemRepeatRunnable branches are untouched. A test should check that a failed lookup restores the submit button and queues the failure runnable.